Across the activities, intents built only to be broadcast are held in a local variable named `itent`. It reads like a misspelling of `intent`. In places it sits close to real `intent` variables used for navigation, so readers can confuse the two. The local should be renamed so its role as a refresh broadcast is clear. Behaviour must stay exactly the same.

In RunningTaskDetailActivity there are two spots that build an Intent for Constants.FLUSH_ACTION, put a "tag" extra on it (3 on the all_back path, 0 after a successful completion), send it with mContext.sendBroadcast and then call finish(). In both places the local is called `itent`. The same pattern shows up in WeChatListActivity, MyWXNumActivity, MainViewPager, RechargeActivity, UpgradeVIPActivity and MyTaskActivity. In UpgradeVIPActivity the `itent` broadcast sits right next to a real `intent` that starts UpgradeVIPSuccessActivity, and that is where the near-collision is most misleading. I'm renaming the local to `broadcast` everywhere, because the name says what the object is for. Plain `intent` would clash with the navigation intents and with the `intent` parameter in MyTaskActivity's receiver.

This is a pure rename. The action constants, the extra keys and values, the order of send and finish, and the receiving context all stay the same. The scope is just as narrow: each `itent` is a block-local, so no reference outside its block needs updating. Before calling it done, I should grep the project for any `itent` I've missed. No new test is needed. The existing flows, where completing a task refreshes the list screens and recharging refreshes the person info, should still behave as before.